When camera permission was denied earlier, the permission screen in the meter-reading scanner flow does not help the user. "Skip" only puts the screen into a retry state, and "change permission" only shows loading. Skip should take the user into manual entry, starting with the date. Change should open the app's system settings so camera access can be granted. Both fragments should also work with the current meter-reading host activity.

Right now MeterReadingScannerPermissionFragment keeps a `presenter` field of type ScannerActionHolder. It builds that field by casting its activity to AddMeterReadingContract.View. The deny and grant click listeners call `fragment.actionListener.presenter.showRetry()` and `showLoading()`. The fragment field is called `presenter`, though, so the listeners' `actionListener` does not match it. Those two calls only change presenter state; they do nothing the user expects. I'm renaming the field to `actionListener` in this fragment and in MeterReadingScannerTeaserFragment, where it wraps ScannerTeaserActionListener. That keeps the naming the same across both fragments and fits how the listeners reach it. Skip will call `navigateBack2()`, which leads into manual input starting with the date. Grant will call `openAppSettings()`, since a permission denied before has to be changed in system settings.

Both fragments will cast the host to MeterReadingView2 instead of AddMeterReadingContract.View. The constructors of ScannerActionHolder and ScannerTeaserActionListener probably need to accept that type, and I still need to check they do. The cast stays unchecked, so a host that doesn't implement MeterReadingView2 still fails with ClassCastException; I'm updating the comments to say so. Tests should check that the skip button reaches `navigateBack2` and the grant button reaches `openAppSettings`, each once per debounced click.